In WeightedGraph.isConnected, a local variable `result` is set to true, never reassigned, and returned on every success path. Anyone reading the method has to check whether it can ever hold anything other than true. The method's early exits should plainly return true so the intent is obvious. Its behaviour should stay exactly as it is now.

At present isConnected(int range) declares `boolean result=true` at the top and then returns `result` from three places. The first is when the nearest remaining node is already a target below range. The other two are when relaxing an edge in either direction gives a target a distance below range. Nothing assigns `result` again, so it is only a disguised constant. The cleanup is to drop the declaration and write `return true` at each of those exits. The Dijkstra loop, the cloned node list, the past-range early exit and the distance updates all stay as they are.

This is purely a readability change, so the comparisons must stay exactly the same, with strict `<range`. The other return paths need no changes. SimpleGraph has the same pattern and gets the same cleanup alongside this. A test should pin down the boundary: a target reached at a distance just below range gives true, and a target only reachable at exactly range does not.